When the check-in module's share entry opens the check-in list, the list does not show the signed-in user's check-ins: the share text is handed over where a user is expected. Opening it should show the current user's check-in diary, as the profile's check-ins do.

Right now `getShareIntent` in `CheckinServiceImpl` builds `CheckinListActivity.newIntent(context, shareContent)`. The second argument of `newIntent` identifies whose check-ins to list, the same way the profile screen opens it with a user id. So the share text arrives as that identifier and the list has no real user to load. The class also has no import for `CheckinListActivity` from `com.solvilix.community.checkin`, so that reference probably needs fixing too.

I take the id from `UserStore.getUserId(context)` rather than adding a parameter, because `getShareIntent` implements the `CheckinSdk` interface and its signature should stay as it is. `shareContent`, `platformTarget` and `shareFrom` go unused. That still needs a look, and so does what `getUserId` returns when nobody is signed in. A test should sign in, record check-ins, and open `CheckinListActivity` with that user's id. Then it should check that the list fragment shows the expected entry, here the log dated two days ago.